The shared `focusRequester` modifier from the focus components package is imported under a different alias in nearly every file. This header file calls it `tvFocusItem`, and other files use `focusable`, `focusItem`, `withFocusKey`, `focusMapEntry`, `focusMapKey` or `registerFocusRequester`. Readers cannot tell that these are the same helper, searching for call sites misses most of them, and some aliases read like unrelated Compose APIs. Every file should use the helper under its real name so focus-key registration looks the same across the TV features.

In this header file the avatar box, the search view, the subscribe button and the go-to-author button each register a focus key from `FocusKeys` through `tvFocusItem`. That name is only an import alias for `com.vk.tv.presentation.common.compose.components.focus.focusRequester`. The other feature files do the same thing under their own made-up names. The error view's `focusable` alias is the most misleading, because it looks like the standard Compose `focusable()` modifier. So the problem is readability and searchability. Behavior is not at issue: each alias points to the same function with the same key argument.

The fix is to drop the alias and import the function plainly, then rename each call site. Keeping one shared alias would mean picking yet another name nobody searches for. The real concern with the plain name is a clash with Compose's own `Modifier.focusRequester(FocusRequester)`. That overload takes a `FocusRequester`, while ours takes a focus key, so Kotlin resolves by parameter type. I still need to check that no file imports both and passes something ambiguous. In this file every argument is a `FocusKeys` entry, which should resolve to our helper.

Other files need the same rename. That includes comments that name the old alias, such as the one in the auth-by-phone view describing which card has no key. While I'm there, the `TvTimeAgoFormatter.format as formatAgo` alias gets dropped too, and its call sites need checking. No test should change. The focus-restoration behavior, such as which element receives initial focus, should stay exactly as it is, and a successful compile is the main check that every call resolves to the intended overload.